The listener interface for release-note callbacks is named ReleaseNoteListener, which doesn't match the "release notes" wording used elsewhere in the package. It should be renamed consistently across the project so the name reads correctly, and every implementer should keep compiling and behaving as before.

HelpMenuActivity extends ListBaseActivity and implements ReleaseNoteListener, imported from app.releasenotes next to LocationService. The interface is being renamed to ReleaseNotesListener, so this class has to follow: the import changes and so does the implements clause. Nothing else in the class should need to change. The field declarations, including the locationService obtained through KoinJavaComponent, stay as they are. The overriding callback methods keep their signatures, assuming the rename touches only the type name and not its method names. That assumption still needs a look.

I'm doing a full rename rather than leaving a deprecated alias under the old name. An alias would keep two names alive, which is the inconsistency this is meant to remove. Every other implementer and caller of the old interface probably changes alongside this file. There is no behaviour to test here. The main check is that the project builds, and that the release-notes callback still reaches this activity as it did before.